The chat input's emoji listener is built on opaque, meaningless names from the emojicon library (an interface g_2, two methods both called a). It is hard to tell which callback handles backspace and which inserts an emoji. The code should use the library's descriptive listener and method names so the emoji panel is readable and maintainable.

EmojiInputListener forwards emoji keyboard events to InputView's inputEditText. Today it implements com.rockerhieu.emojicon.g_2. Its no-argument a() calls EmojiconsFragment.backspace, and a(Emojicon) calls EmojiconsFragment.input. InputView.initEmojiPanel registers it through emoji.a(...). Because both callbacks share one name, the two are told apart only by their arguments, which makes them easy to confuse. The fix is to move onto OnEmojiconClickedListener, with onEmojiconBackspaceClicked and onEmojiconClicked. Adding comments or a wrapper over the unclear names would leave the confusion in place, so I rename instead.

This only works if the library side exposes those names. I still need to check the emojicon sources and the other files that change alongside this one. Registration in initEmojiPanel must switch to setOnEmojiconClickedListener. In the same area, hidePanel becomes public, probably for a caller elsewhere. A test should confirm that tapping an emoji inserts it into inputEditText and that backspace deletes from it.